A UTF-8 .txt book with no BOM that is larger than the encoding-detection sample can be misdetected as GB18030 or Big5. The text then comes out garbled. Such files should be recognised as UTF-8 whenever the sampled bytes are valid UTF-8, even when the sample happens to end partway through a multi-byte character.

When there is no BOM, parseBook reads a head sample of the file and tries a strict UTF-8 decoder with REPORT on malformed and unmappable input. If that throws CharacterCodingException, it falls back to GB18030 and then Big5. The one-shot decode treats the end of the buffer as the end of input. So when the sample is shorter than the file and stops in the middle of a three-byte CJK character, the truncated tail counts as malformed and a genuine UTF-8 file is rejected. I'll call decode(in, out, endOfInput) with an output CharBuffer sized to the sample. endOfInput is true only when read covers the whole file length. A trailing incomplete sequence is then left unconsumed instead of being an error. Real malformed bytes still give an error CoderResult, and I turn that into the same exception with throwException(), so the fallback path stays as it is.

The test writes a heading line followed by a short Chinese line repeated 4000 times. That is well over the sample size, and per the comment the sample then ends inside a character. The test asserts a single chapter "第一章 开始", exactly 4000 occurrences of the sentence, and nothing but whitespace left in the text.